The parameter of setSuivi in this task-detail dataset is called employeurDataSet, but the master it receives is a task, not an employer. The misleading name confuses readers. Rename it to something generic that fits any master, matching the other datasets that share the same pattern.

Today setSuivi takes a DataSet named employeurDataSet. It passes that dataset to a MasterLinkDescriptor that links the master's fd.CODE to fp.CODE_TACHE. It also passes it as the parameter source of a QueryDescriptor that selects from TABLE_NAME where CODE_TACHE equals :CODE. The Javadoc already says the master is the task. The name was probably copied from an employer-linked dataset and never adjusted. Across the codebase the same pattern appears in setSuivi, setProjet, setOpportunite and setEntreprise methods with the same wrong name. So I'm applying one neutral name, masterDataSet, everywhere rather than a per-class name like tacheDataSet. That keeps the shared idiom uniform and fits masters that are projects, users or materials.

This is a pure rename. The column mapping, the query text and the three true flags stay identical, and callers pass the argument by position, so nothing outside needs changing. Any @param tags or comments that mention the old name must follow, as in MajorationCongeDataSet and TicketDataSet. No behavioural test is needed beyond the existing compile and master-detail checks.